In the sticker view that draws bitmap items, the private helper that decodes the currently chosen item's image is named after "saving" and has a typo ("Btimap"). Anyone reading the touch-handling code, where new items are placed and existing ones resized, is led to think they work with a saved image rather than the chosen item's image. I'd like the helper to have a correctly spelled name that says it returns the chosen item's bitmap. Nothing about how placing or resizing behaves should change. The goal is only to make the code honest and easier to maintain.

The helper `getSaveBtimap()` decodes `mDrawDataBeanChose.getBitmapString()` through `ImgUtil.stringToBitMap`. If decoding throws, it returns null. Its own doc comment already says it decodes the image string of the currently chosen item. The touch handling calls it in several places. It sizes a newly added item around the touch point from half the image's width and height. It passes the image into `add(mRectFNew, ...)` when `isNew` is set. During the two resize paths, it keeps the aspect ratio by deriving height from width, using the image's height over its width. In every one of those places the meaning is "the chosen item's bitmap". The name suggests a saved bitmap and is misspelled, so it misleads the reader.

I could just fix the spelling to `getSaveBitmap`, but that keeps the wrong idea of "saving". A better name follows the field it reads from, `mDrawDataBeanChose`. So I'll call it `getChoseBitmap`. It keeps the class's existing "Chose" wording, which also appears in `mRectFChose`. Matching that wording is better than bringing in a new term like "selected" that would sit oddly next to the existing fields. The method is private, so every caller is inside this class. Renaming the declaration and each call site in the down and move handling covers everything. No other file needs to change.

I'm deliberately not touching behavior. Each call still decodes the string again, and the null return on a decode failure is still passed straight into `getWidth()`/`getHeight()`. Those are separate concerns, and mixing them into a rename would make this harder to review. The rename has to hit every call site, including both aspect-ratio expressions in the resize branches and the second new-item sizing block under `touchAdd`. If one is missed the build fails, so that is a useful check.

Since this is a pure rename of a private method, the main verification is that the class compiles and no reference to the old name remains. If there are tests, they should pin down the existing geometry. For example, a 200x100 image touched at (300,400) should give a rect from (200,350) to (400,450). A 300-wide resize of that image should give a height of 150. Both results should be the same before and after.